On devices older than Android 8.0, sharing a wallpaper writes nothing: the temp PNG is never created, so the share has no image behind it. Downloading has the same gap. When the temp folder cannot be created, sharing returns without telling the preview dialog anything, so the user gets no result and no error. When caching the bitmap fails in the fullscreen or pager screens, the loading overlay either stays up for good or is changed from a background thread. Share and download should work on every supported API level, and every failure should end the loading state and reach the user.

`BitmapTask.run` switches on a mode. In the first two cases it caches the bitmap, and on an `IOException` it logs and returns. The fullscreen case never hides `loadingLayout`, so the spinner stays up forever. The pager case does hide it, but calls `viewPagerFullActivity.loadingLayout.setVisibility(8)` directly from the worker thread, which touches a view off the UI thread. Both should post the change through `runOnUiThread`. For the fullscreen case I cast `context` to `Activity` to post, and reach the layout through `parent.activity` as a `FullscreenActivityOnline`. No menu follows that failure path, so hiding the overlay is the whole of the cleanup.

In the third case the code writes `temp/wallpaper.png` under `ImageFunctions.downloadDir`. The only write path is inside `if (Build.VERSION.SDK_INT >= 26)` using `Files.newOutputStream`. Below 26 nothing is written, yet `message` stays null, so the result step probably shares a missing or stale file. I will add an else branch that uses a plain `FileOutputStream` with the same PNG compress at quality 100. I could instead use `FileOutputStream` everywhere, but keeping the NIO path for 26 and above leaves current behaviour exactly as it is.

When `mkdirs` fails, the current `return` skips the result callback entirely, so the fragment never learns anything happened. Throwing an `IOException` with the same text as the log line lets the existing catch handle it. I still need to confirm that this catch fills `message`, so the fragment receives the failure just as it would for a write error.

`SaveImageTask` has the same two gaps, a missing pre-26 write and a silent return on `mkdirs` failure. I'll fix it the same way and keep the media scanner call on both branches. For tests, I'll force `SDK_INT` to 25 through reflection, run `BitmapTask` and `SaveImageTask` directly, and restore the value in a `finally`. The test should check that the temp PNG is non-empty, that a chooser intent is started, and that the download toast appears. A failure-path check that the overlay is hidden on the main looper would also be worth having.